The helper that writes the composite key hash during node setup sits in a class named `A_2` in `com.umeng.analytics.pro`, a name that says nothing about its job. I want it under a descriptive name, with every call site across the compose screens updated, so the setup code reads clearly.

Today, in `TipDialogContent` and in similar blocks in other screens, the composite key hash is written through `A_2.s(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. The call happens only when `composerImpl.O` is set or `composerImpl.H()` differs from the hash. The class name `A_2` is unclear, and a reader has to look it up to see what is being called. I'll rename the class to `Outlines` in the same package. Then I'll change the import here and every call site, fully qualified or imported, to match. A forwarding alias would keep both names alive and leave the confusion in place, so I'm not doing that.

The call's arguments and the condition around it stay exactly as they are, so behaviour should not change. Other files call this helper too, and some of those still need checking. Any leftover reference to `A_2` will fail to compile, so a clean build is the main check. A test can confirm that the hash is written only on the `O` pass or when the stored value differs.